The event dispatching code uses its own handler wrapper, its own event and callback types, and reaches into the wrapped Android Handler to check for pending messages. This duplicates what the media3 common utilities already provide. The dispatcher should work with the media3 handler wrapper, listener-set callback and flag set, so that it shares one set of abstractions with the rest of the player code and has less private plumbing to maintain.

In MessageDispatcher's type-0 branch, the code walks the listeners of an EventDispatcher. For each PendingEvent that is not done and has something pending, it drains an Event from the source, resets the source and the flag, then calls EventCallback.onEvent. After each listener it checks handlerWrapper.handler.hasMessages(1) on the raw Android Handler and stops if message 1 is queued. EventDispatcher is moving to media3's HandlerWrapper and ListenerSet.IterationFinishedEvent, and call sites elsewhere now get their handlers from Clock.DEFAULT.createHandler. So the field type here changes, the callback becomes invoke, and the drained value becomes a FlagSet. The interface method is called directly instead of reaching into a handler field, which may no longer exist.

The behaviour has to stay the same. The reset still happens before the callback, so the callback sees the listener already cleared. The loop still breaks once a message-1 is queued, and the remaining listeners are left to that later message. I still need to check that EventSource.drain actually returns a FlagSet. A test should cover several pending listeners and confirm each callback gets its id and flags once. It should also confirm that iteration stops early when a message 1 is sitting in the queue.